Other screens need two things from the main menu canvas that it keeps to itself. The download prompt is built during menu setup and then thrown away, so nothing can get back to it. The nearest-neighbour image resize is private, so the menu that draws the shortened panel cannot share it. Both should be reachable so the menus use one resize and one prompt.

In MenuCanvas's setup, the constructor makes a DownloadPrompt and drops the reference right away. Any later wish to show or check that prompt would need a second instance. scaleImage is a private static helper. It does nearest-neighbour resizing and gives back a blank image of the target size when the source is null. The menu that shrinks Assets.panel by 80 pixels in height wants exactly that behaviour, so it should call MenuCanvas.scaleImage rather than keep a separate scale helper.

The fix is to keep the prompt in a public downloadPrompt field, next to gameView, and to drop private from scaleImage so that it is package-visible. I am not making it public, because every caller sits in package app. Keeping one resize routine also keeps the null-source fallback the same for every caller. The panel call site changes with this. A test should check two things: scaleImage(null, w, h) returns a w×h image, and downloadPrompt is non-null once setup finishes.